The rotate-pan on/off view no longer builds because it still calls `setCallback(...)` on `RoomRotatePanOpenTipsDialog`, whose callback is probably now a plain settable property. The view should attach its dismiss handler the same way the other dialogs and views across the app now do.

Right now the view builds a `RoomRotatePanOpenTipsDialog` inside an `apply` block, shows it through the activity's fragment manager, and then passes an anonymous `Callback` to `setCallback`. Its `dismiss()` override reads `isOpen` at dismiss time and may end by calling `mViewModel.queryOnOffRotate()`. The dialog probably exposes `callback` as a property and no longer has a separate setter method, so that call will not resolve. The same switch is happening at other call sites, such as `RoomRotatePanResultDialog`, `BaseHomeDialog`, `PaySuccessDialog` and `LevelView`.

The fix is to assign the same anonymous object to `callback` and leave the body of `dismiss()` exactly as it is. Inside `apply` the dialog is the innermost receiver, so `callback` binds to the dialog's property even if the enclosing view has a member with that name. The handler is still attached right after `show()`, as it is today, so timing does not change. A test should dismiss the dialog and confirm that the existing dismiss branch still runs.